The date utility's `parseDate` should give back a Date, or null when the text can't be read, the way its name suggests. The log cleanup in FileLogger, which works in milliseconds, must keep deleting log files from before the seven-day cutoff exactly as it does today.

FileLogger's cleanup gets its cutoff from `DateUtils2.parseDate` on the day seven days back. It then parses each log file's name, the text before the suffix, into `fileTime` and deletes the file when `fileTime < weekDate`. Both calls depend on `parseDate` returning a long: milliseconds, or 0 for unreadable text. That 0 is what makes a badly named file fall below the cutoff and get deleted. `parseDate` is being changed to return a nullable Date. Left alone, these calls would no longer compile, since a Date cannot be assigned to a long.

`DateUtils2` already has `parseMillis` with the same millisecond contract, including 0 on failure. Switching both calls to it keeps the comparison and the delete-on-unparseable behaviour unchanged. I prefer this to taking the new Date and calling `getTime()` with a null check, which would only re-implement that contract here. Other callers of `parseDate` still need a look. A test should check that a file dated before the cutoff and a file with an unparseable name are both deleted, and that today's file is kept.